The patch classes for updating a favourite through a foreign key can only hold non-null values inside Optional. That means callers cannot send an explicit null to clear a column or unlink a relation. Patch fields should accept null, so that Present(null) is sent as JSON null.

In UpdateFavouriteOnFavouriteForFavouritesEIdForeignPatch, the fields faId, tId and sId are typed Optional<String>. The nested calenderToEId, teacherToTId and studentToSId are Optional of their non-null input types. Only createdAt and updatedAt already allow null, through Optional<Any?>. The input adapters already wrap these fields in a nullable adapter. So the data model is stricter than the wire format, and a caller who wants to clear tId or detach a teacher cannot express Optional.Present(null). The fix is to make each inner type nullable while keeping Optional.Absent as the default. Absent fields stay out of the update, as the sibling SId patch's doc comment says.

The same widening is needed in UpdateFavouriteOnFavouriteForFavouritesSIdForeignPatch, and probably in the other patch variants. The adapters are moving to the extension-style nullable().present() and obj() chain. In those adapters, UUID fields are written as String through responseAdapterFor<String>, which matches the field types. A test should check three things: Absent omits the key, Present(null) writes null, and Present(value) writes the value.